The hand-written continuation classes, ResumableContinuation7 among them, extend a local ContinuationBase and compare against a local CoroutineState marker. They should work with the real Kotlin coroutine runtime so they can interoperate with ordinary Kotlin suspend functions and callers.

Right now ResumableContinuation7 extends ContinuationBase and takes a ContinuationBase as its completion. Its resume logic sets the high bit of state, calls delegate.run(null, this), and returns the result unchanged if it is CoroutineState.COROUTINE_SUSPENDED. A real Kotlin caller passes a kotlin.coroutines.Continuation. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a separate local marker never matches it. I want the class to extend ContinuationImpl, accept any Continuation as its completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Putting a wrapper around ContinuationBase would keep two suspension markers alive, and the identity checks would stay fragile.

The same switch applies to the sibling continuations: CallContinuation, ContinuationWrapper, ResumableContinuation5, ResultContinuation, CoroutineResumeState and others. Any remaining uses of ContinuationBase or CoroutineState still need a look. A test should check that a suspended delegate returns the runtime's marker by identity and that a completed one takes the non-suspended branch.